When a job-data request fails partway, for example because the spooler lookup throws, a request home directory has already been made on disk for a request that never got any data. Cleanup may then fail too, and the warning it logs can raise a second error. The home directory should exist only once job data is known, and cleanup warnings should log reliably.

In JobDataRequestServiceSpooler the request home directory is created right after the spooler locator is built from the job ID, before the spooler is asked for the job's endpoints and before any endpoint data is added to the body. If that lookup fails or produces nothing usable, the directory stays behind as an orphan. I'll move the homeDirService.create call to after the loop that adds the endpoint data, just before the body is set on the request. Then any failure earlier in the path leaves nothing on disk. The cleanup code probably still calls delete for requests that never reached that point, so delete should tolerate a missing directory. That needs a check.

The catch blocks around home-dir deletion build their warning by calling homeDirService.get(user, id). If the home dir service is what threw, that call can throw again from inside the catch, and the original problem gets lost. I'll log only the request ID and the exception message, with a clearer separator. The same message appears in the submit spooler, the proxy, and the two abstract request services, so I'll change it in every place to keep them the same. The "couldn't delete" warnings that run in normal flow can keep calling get. A test should check that a job-data request whose spooler call fails leaves no home directory.